Theme access in the app shell is split across several unclear holders. Here it goes through `bv0`; other screens use `Colors`, `ThemeModifiers` or `DayNightTheme`. The dark-theme flag, the light palette, the themed clickable surfaces and the "is dark" check each live under a different name. Comments still mention `bv0` even where the code already reads `DayNightTheme.currentColors`. This makes the theming code hard to follow and easy to misuse. All day/night theme access should go through `DayNightTheme`, with comments to match. Rendering, colours and click handling must stay exactly as they are.

In this file the navigation host reads the dark-theme flag with `composer.consume(bv0.f)`. The dock picks `m01.b` or `m01.c` by comparing `DayNightTheme.currentColors` against `bv0.a_3`. The scrim and dim overlays wrap their modifiers in `bv0.e(...)` with a click lambda. `SelectableChip` checks `bv0.f()` for its unselected background and builds its clickable surface with `bv0.d(...)`. The same file already reads colours through `DayNightTheme.currentColors.primary`, `.surfaceVariant` and `.textTertiary`. So half the theme access goes through one name and half through another.

This matters because the code explains itself badly. The dock comment says the colour depends on "whether bv0.c is bv0.a_3", but the code compares `DayNightTheme.currentColors`. The `SelectableChip` doc speaks of `bv0.c.f` and `bv0.c.j`, which a reader has to map to `primary` and `textTertiary` by hand. Other files do the same job through `Colors.themedSurfaceDefault$default`, `ThemeModifiers.clickableArea`, `ThemeModifiers.localDarkTheme` and `ThemeModifiers.palette`. I plan to make `DayNightTheme` the one entry point. It gets the composition local for the dark flag, the light palette, an `isDarkTheme()` check, and the two themed-surface modifiers, which I'll call `themedSurface` and `themedSurfaceDefault`. Those callers move over as well. The local keeps the name `surfaceDefault` for now, even though it holds a Boolean dark-theme flag. That name is unclear, but the other call sites will consume it under the same name.

I considered leaving `bv0` in place and only fixing the comments. That would keep two ways to reach the same palette, so comments and code would drift again. I also considered routing everything through `Colors` or `ThemeModifiers`. `DayNightTheme` is the name this file already uses for `currentColors`, so building it out touches the fewest readers' mental models.

The main edge case is the Compose call convention. The themed-surface helpers are called with explicit changed/default masks: `6, 7` and `24576, 7` for the scrim and dim overlays, and `1572864, 31` or shifted `dirty` values elsewhere. The new members must keep the same parameter order and default-bit meaning as `bv0.d` and `bv0.e`. If they don't, the defaulted arguments resolve differently, or the click lambda lands in the wrong slot, with no compile error. Likewise `DayNightTheme.lightColors` has to be the same instance `bv0.a_3` was, because the dock compares by equality. `DayNightTheme.isDarkTheme()` must return what `bv0.f()` did, so `SelectableChip` keeps its `r73.f(4293060848L)` background in the same mode.

Beyond this file, every other `bv0.d`, `bv0.e`, `bv0.f` and `bv0.a_3` user needs the same move. So do the `Colors` and `ThemeModifiers` users in screens like the call-name editor and wallpaper cards. I still need to search the project for the remaining references before removing anything from the old holders. The two comments here get rewritten to name `DayNightTheme.currentColors`, `DayNightTheme.lightColors` and `DayNightTheme.isDarkTheme()`.

A test should pin down that nothing visible changes. `SelectableChip` should render the same selected and unselected colours in both light and dark mode. The dock should still pick the immersive status bar colours on "home", and `m01.b` versus `m01.c` by palette on other routes. Tapping the scrim and dim overlays should still call their click handlers. A check that the dark flag read from the composition local matches `isDarkTheme()` would catch a miswired local.